The start menu and the Facebook interstitial-style native ad screen both create an Audience Network native ad when they open. Neither screen releases that ad when it goes away. The ad object keeps holding the activity, its views and the ad listener after the screen has been destroyed, which leaks memory every time a user opens and leaves these screens. When either activity is destroyed, its native ad should be torn down so nothing outlives the screen. The tests should confirm this: after the activity is destroyed, the ad no longer carries its loaded content.

Right now both StartMenu and InterFbAds assign a NativeAd to fanNativeAd in loadNativeAd, passing `this` as the context. Neither class overrides onDestroy. So the NativeAd outlives the activity, and with it the activity, the inflated ad views and the listener. For StartMenu, the tests show this path only runs when adsNetwork is "fbads" and the placement is non-blank. Both screens keep the ad in a nullable field, fanNativeAd.

The fix belongs in the activity lifecycle. In each activity I'll add an onDestroy that calls fanNativeAd?.destroy(), nulls the field and then calls super.onDestroy(). The safe call covers the cases where no ad was ever created: the no-ads and Google paths in StartMenu, and probably the blank-placement case too. Nulling the field drops the activity's own reference to the ad. I considered destroying the ad when the user exits, for example from the tb_exit click in InterFbAds. That would miss destruction by the system or by the back button, so onDestroy is the one hook that covers every way out. I'm not touching the interstitial here. Its lifetime is tied to showing it, so it is a separate concern worth a separate look.

The tests need a handle on the lifecycle. Today the start helpers in StartMenuTest and InterFbAdsTest build the activity with Robolectric, call setup().get() and return the bare activity. After that the test can't destroy it. I'll change both helpers to return the ActivityController, and every existing test will call .get() to reach the activity. This is a mechanical edit across openBrowser, rateApp, privacyPolicy, noAds and the blank-placement cases. It changes no assertions there.

To observe destruction I need the ad instance itself. The tests already find the AdOptionsView inside ad_choices_container, and the test double of AdOptionsView evidently exposes the ad it was built with. I'll read that ad, call controller.destroy(), then assert that ad.advertiserName is null. The test double presumably clears its loaded data on destroy. That needs checking, because the assertion only means something if destroy() actually resets the name. Before destruction the title reads "Advertiser placement" (or "Advertiser full"), so a null afterwards is clearly different. The old check that the child is an AdOptionsView is replaced by the cast, which fails loudly if the type is wrong.

In InterFbAds the exit button calls finish(). I'll keep the existing assertion that the activity is finishing. After that I'll look up the ad, then destroy through the controller, since finish() alone doesn't run onDestroy under Robolectric. That way the test proves that finishing plus destruction releases the ad. I'll rename both tests to say they now cover destruction.

Edge cases to keep in mind. Calling destroy on an ad that is still loading should be harmless. I should confirm the listener can't fire after destroy and touch views that are gone. Calling super.onDestroy() last keeps the base class teardown unchanged. A test that destroys an activity where no ad was loaded would also be cheap insurance for the null path, though the existing blank-placement test only checks the container is empty.